The multi-valued attribute getters in VerticalFlowPane (border color, border corner, border style, border width and padding) use local variable names that say nothing about what they hold. One holds the raw attribute string and the other the parsed result array. Anyone reading or maintaining these getters has to work out what each variable is for. The comments around them already describe the parsing clearly, and the names should read just as plainly. Behavior must stay exactly the same: same attributes read, same tokenizing, same array sizes, same element order.

Each of the five getters, getBorderColor, getBorderCorner, getBorderStyle, getBorderWidth and the padding getter, does the same thing under the DOM lock. It reads one attribute as a single string. It wraps that string in a java.util.StringTokenizer that splits on spaces. It sizes an array from countTokens() before consuming anything. Then it fills the array in order by passing each token through the element type's findType, which is ColorType, MeasureType or BorderStyleType depending on the getter, and returns the array. The logic is fine. The problem is that the raw string is held in a local called baskingOrca and the result array in one called whalesWithClubHeads. Neither name has anything to do with attributes or values, and why they were chosen is unclear.

The comments in getBorderColor and the padding getter already explain the parsing with care. They note that runs of spaces count as one separator, that the array is sized before any token is read so each loop pass takes exactly one token, and that a single-value padding comes back as a one-element array. Those comments describe the data well, but the identifiers next to them undercut that. I want names that say what the thing is: attrValue for the string pulled from getElement().getAttribute, and values for the typed array that gets returned.

I am choosing a pure rename over pulling the five near-identical bodies into a shared generic helper, even though the repetition invites one. A helper would need a way to build an array of the right component type, plus a per-type findType hook, and the element types probably do not share a common interface for findType. That is a structural change with its own risk. A rename stays local, touches only identifiers, and keeps each method readable on its own. I am also keeping the existing comments as they are, because they still match the code once the names change.

Since only names change, the edge cases stay exactly as they are now. An empty attribute, or one made only of spaces, yields zero tokens and so an empty array. Extra spaces between or around tokens are skipped. Order follows the attribute text. findType is called once per token. If getAttribute can return null, StringTokenizer would throw just as it does today. I am not altering that, and I have not checked what getAttribute returns for a missing attribute here. The synchronized block on getDomLockObject() stays around the whole read.

Nothing outside these method bodies should need to change. The renamed variables are locals and the method signatures stay the same. I still need to search the rest of the class for any other getter that uses the same two odd names, so the naming ends up consistent throughout, and then fix those too if there are any.

A test should pin down that behavior is unchanged. Set a multi-value attribute through the array setter, read it back with each getter, and check that the length and element order match. It should also check that a value with doubled spaces produces the expected number of entries, that an empty attribute gives an empty array, and that a padding set by the single-value setter comes back with length one.